The storage-permission requests in WallpaperUtils declare their builder with the wrong type, `com.gun0912.tedpermission.a_2`, which does not match what `com.gun0912.tedpermission.d.a(activity)` returns. Each call site then needs a downcast before it can start the request. Both permission flows should use the correctly typed builder so they compile cleanly and read plainly. The behaviour should stay the same: same listener, texts and permissions.

Two places build a TedPermission request: the method that sets up a local `listener`, and the branch that stores a `StoragePermissionListener` in the static `permissionListener`. Both assign the result of `com.gun0912.tedpermission.d.a(activity)` to a variable typed `com.gun0912.tedpermission.a_2`. They set fields on it: `a`, `b`, `c_3`, `d` and `g` are visible, and there may be others in between. Then each casts it to `com.gun0912.tedpermission.d.a_2` just to call `a()`. That cast is a sign the declared type is wrong. The factory probably returns the nested `d.a_2` builder. `a_2` and `d.a_2` are easy to mix up, and the variable most likely carries the wrong package-level type, so the fields and the `a()` call are being reached through a mismatched view.

I could keep the odd declaration and add casts in more places. The cleaner fix is to declare `builder` as `com.gun0912.tedpermission.d.a_2` in both places. The cast then becomes redundant, and `builder.a()` can be called directly. I leave the field assignments, the message strings and the permission arrays unchanged, including their different order in the two methods. A test should check that both flows still compile and that each request fires with the expected listener and both storage permissions.